The CheckInfoBinding constructor, like several sibling binding classes, does not compile. It declares an array and a set of local variables before calling the superclass constructor, and Java requires that call to come first. The class needs to build again without changing which view slot lands in which base-class field.

Right now the public constructor calls i(...) with 10 slots and the id table to get the view array. It casts several entries into locals such as flagIcon, titleText1 and menuIcon, and only then calls super. Java rejects any statement before the explicit super call, so the class fails to compile. The mapping itself must stay as it is. Slot 9 is the check box, slot 3 becomes titleText, slot 1 becomes subtitleText and slot 2 becomes the value text, even though that is not slot order.

I can't just inline i(...) into each super argument, because that would inflate and scan the views once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. The array is then computed exactly once, and the super call can cast its slots inline. menuIcon (slot 7) and moduleCard (slot 8) are still only read after super, and the rest stays the same. CardInfoBinding, ImageListBinding, ProfileBinding2 and the other binding classes have the same flaw and get the same treatment. A test should build the binding from a real layout and check that the base fields hold slots 9, 3, 1 and 2 in that order. It should also check that avgText is slot 6 and that the root's tag has been cleared.